JsonUtils carries a lenient helper for reading integers from JSON text, parse(String). It returns null for empty, null or non-integer input. If nothing calls it any more, it is dead weight in a shared utility class and only adds surface to keep. The class should keep only the helpers still in use.

JsonUtils.parse takes a string and returns null when it is null or blank. Otherwise it asks Gson to read it as an Integer, and it turns a JsonSyntaxException into null. So a bare or quoted number gives an Integer, and anything malformed quietly gives null. It looks like a leftover, and I believe nothing depends on it any more. Before I delete it I still need to search the project for callers of parse, including tests. A caller that relied on it mapping bad text to null would otherwise break at compile time.

Once parse is gone, the JsonSyntaxException import is unused, so it goes as well. toJson and the other helpers stay as they are. I am not adding a replacement, because keeping a lenient variant "just in case" is exactly the clutter I want gone. There is no behaviour left to test here. The check is that the project still compiles and the existing JSON tests still pass.